CourseEnrollAdapter no longer compiles against the current view holder signatures. Several calls name their arguments (subtopic_id, topic_id, showProgress, hideBottomMargin and others), and those names no longer match what the callees declare. The related-content holder also rejects the type of multiContent the adapter passes. The adapter needs to build again and bind the information, material and related-content rows with the same values, in the same order, as before, so the course enrol screen keeps working.

In onBindViewHolder the adapter calls InformationViewHolder.setProgressIndices with named arguments: three zeros for subtopic_id, topic_id and surveyIndicatorDrawable, then the thumb sizes and spacings. In onCreateViewHolder it builds two holders with showProgress = showProgress and hideBottomMargin = hideBottomMargin. The parameter names on those callees have probably been renamed, or the callees no longer accept named arguments, so these calls fail. The values are already passed in declaration order, so the simplest fix is to drop the names and pass them by position. Renaming the arguments to whatever the callees now declare would tie the adapter to those names again. Passing by position only holds if the order of parameters has not changed, and that still needs a check for each callee. tagClickListener and addToPlaylistListener can keep their names, since they come after the positional arguments.

The related-content holder probably now takes an ArrayList<Any?> rather than the adapter's own type for multiContent. I wrap it with multiContent?.let { ArrayList<Any?>(it) }, so null stays null and a non-null list is copied. Because it is a copy, the holder gets a snapshot, and later changes to the adapter's list will not reach an already created holder. A test should check that each row type inflates and binds: zeros for the information indices, and the given showProgress and hideBottomMargin values.